In the type-20 exercise fragment, whenever the view is rebuilt (for example when returning to the page) and a restored answer is present, homework mode is switched off again. That locks the text field even when the student had editing re-enabled. Only an answer present when the view is first built should lock editing. Later rebuilds should restore the text and leave the bean's homework state alone.

Right now, each time the view-building code runs, it checks whether getAnswerContent() of the first bean is non-empty. If so, it calls setText and then setDoHomework(false). The check below then blocks touch focus whenever isDoHomework() is false. Since this runs on every rebuild, any change to homework mode made after the first build gets overwritten. That includes mode turned back on for the student to edit. The fix is a per-fragment field recording that the answer check has already happened. The text is still restored every time, but the homework mode is only forced off on the first pass. The field is set unconditionally after the check, so an empty answer on the first build also counts as checked. The focus-blocking branch is left alone; it still honours whatever isDoHomework() says.

I'm not resetting the field anywhere. A fresh fragment instance starts it at false, which is what I want, but whether fields survive in the fragment's back-stack case probably deserves a look. The comment needs rewording too. A test should cover three things: an answer present on first build disables homework and blocks focus; after re-enabling homework and rebuilding the view, editing stays on; and an empty first answer followed by a later answer does not lock editing.